The project's catch blocks report errors through a helper from the com.support.compat runtime-error package instead of the standard Throwable API. We want that dependency gone from this delegating class B and the similar call sites, while keeping the same behaviour of logging and swallowing exceptions.

Class B implements d_2 and forwards each call to the delegate held in a, doing nothing when no delegate is set. Its forwarding methods, such as a(context, callback) and a(holder, previewScale), wrap the delegate call in a catch of Throwable. That catch sends the error to ThrowableHelper.printStackTrace. Because of this, the class depends on com.support.compat.common.runtime.error.util, and it needs that import only for those calls.

I'll call e.printStackTrace() directly and drop the import. I'm not writing a local wrapper, because the helper adds nothing the call sites need, and the same swap is going in across the other classes (NotificationDao, CrashLogger, AesSecret and so on). Control flow does not change: exceptions are still caught and swallowed. The one difference is where the stack trace ends up, which is now whatever the standard Throwable output goes to. Once every file is converted, it's worth searching for any remaining ThrowableHelper references before the dependency itself can go. A test should check that a delegate which throws still does not propagate out of B.